In the video catalogue list, rows are recycled. After I tap Create on one video, its download progress can show up on a different video's row when that row reuses the holder. Each row should show only its own download, so the list does not mislead users about what is downloading.

Today onBindViewHolder in VideoAdapterVidscategory forces flVideoView visible on every bind because holders are recycled. It leaves cvProgress and llProcess alone. When Create starts a download, llProcess becomes visible on that holder. If the holder is then bound to another position, the visibility carries over to a video that is not downloading. The fix follows the existing pattern: hide cvProgress and llProcess at the start of each bind. I also extend the comment to say why. An alternative is tracking per-position download state. That is heavier, and I only need the stale indicator gone. Whether a row that really is downloading should show again after a rebind still needs a look.

In the catalogue test I click txt_create directly instead of using tap, probably so no waiting happens before I inspect the row. I check that ll_process is VISIBLE on the holder at position 0. I rebind that same holder to position 1 through the adapter and assert ll_process is GONE. Then the existing check that the gallery opens after the download still runs.